On the family detail screen, the voice-room status icon appears when a family has no voice room, or has one whose id is 0. That is backwards. The icon should show only when a real voice room is shown, and stay hidden otherwise.

Today the voice-room binding in FamilyDetailClyWidget treats a null voice_room, or one with getId() == 0, as "no room". In that branch it hides rl_voice_room but sets iv_family_voice_status to VISIBLE. The other branch loads the status image into iv_family_voice_status but never sets its visibility. So the icon shows with nothing to point at. When a room does exist, the icon depends on whatever visibility it last had, probably from the layout default or an earlier bind.

The fix is to make the icon follow the room container. I hide it in the no-room branch and explicitly show it in the room branch, next to the rl_voice_room call. The explicit show matters because the widget may be rebound: data without a room followed by data with one would otherwise leave the icon hidden. A test should cover null, id 0, and a valid room, plus a rebind from no room to a room.